Some Koin definitions fetch the San Manuel-specific account details repository and API service, then force-cast them to the generic base types the shared view model and use case expect. If a San Manuel type stops matching its base, the app only finds out at runtime with a ClassCastException. Such a mismatch should fail the build instead.

Right now PromoDialogVmDefinition resolves SanManuelAccountDetailsRepository and casts it with `as AccountDetailsRepository` before passing it to PromoDialogVM. LeaderboardsUseCaseSingle does the same with SanManuelApiService and `as ApiService` for the `client` argument. The compiler accepts these casts whatever the real type relationship is, so a wiring mistake only shows up when Koin builds the object. The fix belongs in the type declarations: the San Manuel repository and service should probably be declared as subtypes of their bases. Then each instance can be passed directly, the casts and their now-unused imports go away, and the comments no longer need to warn about ClassCastException.

I am keeping the lookup keyed on the San Manuel types rather than switching to the base-type bindings. The comment says that, with this lookup, no separate AccountDetailsRepository binding is consulted. Switching could quietly pick up a different instance. The type declarations elsewhere need to change with this. I should also look for other definitions that use the same cast pattern. A Koin module check should pin down that PromoDialogVM and LeaderboardsUseCase still resolve.